The track-selection actions in SwitchClickListener talk to the player through casts to types with unclear names, such as y_2 and E.u_2, and call single-letter methods like Q(), p() and e0(). Nobody can tell at a glance what these lines check, read or apply, so the menu logic is hard to review and breaks easily whenever the player library shifts. I want these actions to go through the standard media3 Player interface, with readable names. What users see must not change: the same guard, the same track overrides, and the same label and dialog updates.

Today both track actions first make sure controlView.p0_3 is not null. They then check command 29 through a cast to E.u_2 and p(29), read the current parameters with y_2.Q(), and write the result back with y_2.e0(). In the first action the builder comes from C0.j(parameters as C0.k_2). It calls b(1), i(1, false) and a(), and the label at index 1 is updated only after the new parameters are applied. These calls line up with the media3 Player calls isCommandAvailable, the trackSelectionParameters getter and its setter. On the builder they line up with buildUpon, clearOverridesOfType, setTrackTypeDisabled and build. The comment already says command 29 sets track selection parameters, so I keep the literal 29 and the null guard just as they are.

I switch every player access to Player and drop the t0.y_2 import. In the first action I also move the builder to the public API, because the meaning of each call there is clear. In the second action the builder calls f() and h() have no clear counterpart to me, so I leave C0.j and its calls in place rather than guess. That still requires the object from Player.trackSelectionParameters to cast cleanly to C0.k_2. It probably does, since it should be the same runtime object Q() returned, but I should check. Other uses of y_2 or E.u_2 elsewhere in the project still need a look.

A test should pin down three things. First, when the player is null or command 29 is unavailable, nothing changes and no label is written. Second, when the command is available, the first action clears type-1 overrides, re-enables track type 1, applies the parameters, and only then updates label index 1. Third, the second action applies its parameters and dismisses controlView.q.